ProductDetailScreen has fallen out of step with the navigation and category filter APIs it relies on. It still imports and sends the old NavigationEvent type, and it builds the category list filter with benefit and category fields that no longer match the filter classes it uses. The screen needs to follow the current APIs so that going home, placing the two call actions and opening a style category list keep working as before. The list should still open with no carried-over sorting, no sale narrowing and no preselected category options.

Right now the effect collector in ProductDetailScreen maps three navigation effects to global events through webNavigationHandler. HomeNavigation sends NavigationEvent.EventWithoutDataB. BackNavigation and CloseNavigation each read a phone number from a different string resource, brandi_call_number and brandi_haru_call_number, and send NavigationEvent.GoToCallEvent with it. Further down, when the screen prepares a category list event, it resets orderFilter, sets benefitFilter.enabled to false and replaces categoryOptionFilter with a CategoryFilter built from depth, categoryData, filterOptions and onTopFilters. The event types and filter members this screen needs are NavigationEvent2, benefitFilter.isSale, and CategoryFilter parameters named typeFilter, selectedCategoryData, selectedCategoryList and selectedOptionList. The screen has to be moved onto those names.

I'm keeping this to a rename-level migration. I'll switch the import to app.event.NavigationEvent2 and point all three sendGlobalEvent calls at it. The effect-to-event mapping and the resource lookups at effect time stay as they are, so the number still follows the current configuration. benefitFilter.enabled = false becomes benefitFilter.isSale = false. I'm assuming isSale is the same "benefit narrowing" switch. The surrounding comment says so, but I should still check in the filter class that false means off. The CategoryFilter arguments map by position: depth 3 goes to typeFilter, stylePath goes to selectedCategoryData, and the two empty ArrayLists go to selectedCategoryList and selectedOptionList. I could add an adapter or keep a NavigationEvent alias instead, but that would only hide the mismatch, so updating the call sites is cleaner.

The risky part is the CategoryFilter mapping. If typeFilter does not mean the same as depth, or if the two list parameters mean something other than options and top filters, the list may open in a different state. I should read the constructor before settling on this. A test should check three things. Each navigation effect must produce the matching NavigationEvent2 with the right resource number. The filter passed into GoToCategoryListEvent must have isSale false, a reset order, typeFilter 3, stylePath as selectedCategoryData, and empty selection lists.